In the store selection list, the pickup-types line and the store hours heading sometimes stay hidden for stores that do have pickup types or operating hours. This happens while scrolling through stores. Each store row should show these fields whenever its data has them, so users see accurate pickup and hours information.

AvailableStoreViewHolder2 binds a store into a row that RecyclerView recycles. When store.pickupTypes is empty, it calls makeGone() on textSelectStorePickup. When hours or the open/closed string are missing, it calls hideHours(), which probably hides textSelectStoreHours among other views. The pickup branch only sets text, and the hours branch only calls showOperationHours and sets the status text; neither directly restores visibility. So a holder that once bound a store without that data keeps the view gone when it is reused for a store that has it.

The fix is to set both views to View.VISIBLE in their positive branches. Each branch then fully determines its view's state, which is the usual pattern for recycled holders. Resetting visibility at the top of bind would also work, but it is less local. I should check whether showOperationHours or hideHours touch other views, such as the hours list or textSelectStoreStatus, that need the same restore. A test should bind a store without the data, then rebind the same holder with a store that has it, and assert the views are visible.